The icon item adapter still annotates its ViewHolder parameters and return value with an unclear annotation, `m0_2`, imported from `f`, instead of the standard AndroidX nullness annotation. It also builds its rows through a binding helper that does not match how the other adapters inflate. It should use the usual AndroidX contracts and the plain binding `inflate`, so it builds and reads like the rest of the module.

Right now `IconItemAdapter` marks the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder`, and that method's return value with `@m0_2` imported from `f`. That name is unclear and says nothing to a reader or to lint. The intent is plainly non-null, the same as the RecyclerView contract, so I am switching these to `androidx.annotation.NonNull`. I am changing the import, not just the annotation sites, so the odd dependency goes away completely. `onCreateViewHolder` also calls `MineSubBinding.inflateAttached(inflater, parent, false)`. The generated binding API offers `inflate(inflater, parent, attachToParent)`, and `OptionListAdapter` already uses `MineItemBinding.inflate` in the same way. I am using that instead of keeping a separate helper.

I am making the same cleanup in `OptionListAdapter`, including its payload overload of `onBindViewHolder`. `UserInfoViewModel` gets the same treatment, where `userInfo.r(info)` becomes `setValue`. Passing `false` for attach still leaves it to RecyclerView to add the row. Row behaviour should stay the same: title binding and the logo click handler are untouched. A test should check that the adapter builds, that it inflates an `IconViewHolder` with a non-null binding that is not attached to the parent, and that tapping the logo still reaches `onIconClick` with the correct position.